The invoice line group row fails when it is bound: the four included item rows are treated as the wrong binding type, so the row cannot be inflated. The same mismatch appears in the purchase detail and overview screens. Those rows need to be typed as the bindings that their included layouts really produce. Then the group row inflates, and a change in any child row still marks the parent for a rebind. This matters because invoice line groups are a core part of the invoice list and cannot be shown at all until this is fixed.

Right now the constructor of ListItemGroupBinding passes seven children to the LayoutInvoiceLineBinding superclass. It casts bindings[2], [3], [6] and [7] to ItemOverviewBinding, bindings[4] to RelativeTextRowsBinding, bindings[5] to InvoiceRowBinding and bindings[1] to InvoiceDeleteButton. onFieldChange sends local field ids 0, 4, 5 and 6 to handlers that also take ItemOverviewBinding. Each of those handlers returns false unless fieldId is 0 and returns true otherwise. The comment beside the constructor already warns that the casts fail if the slot types do not match the include table.

That failure is what happens here. The layouts included at those four slots probably produce ClickableItemBinding2 now, not ItemOverviewBinding. The cast throws while the row is being built, before any handler runs. The same drift shows up in PurchaseDetailBinding and OverviewBinding. There, ItemOverviewBinding slots become ClickableItemBinding2 and a PictureOverviewBinding slot becomes SettingsRowBinding. In SupplierSearchBinding and AssetDetailBinding, the unclear lifecycle type named n becomes MediatorLiveData. So I am treating this as one consistent retyping across the binding classes, not a fix for one file.

I could cast the children to a general binding base type and leave the handler signatures loose. That would hide the mismatch instead of fixing it. The superclass constructor takes typed child arguments, so the casts have to match whatever LayoutInvoiceLineBinding declares. I still need to check that its field types are ClickableItemBinding2 for those four positions, because otherwise this file will not compile. Retyping the four casts and the four handler parameters keeps the class in step with its layout and its superclass.

The other slots stay as they are: the delete button at local id 1, the slot at id 2, and InvoiceRowBinding at id 3 keep their current types and handlers. The dirty-flag logic inside each handler does not change either, and neither does the rule that only fieldId 0 triggers a rebind. Ids outside 0 to 6 still fall through to return false. One point is easy to get wrong. The local field ids are not the same as the bindings[] indices: local id 0 is bindings[2], and ids 4, 5 and 6 cover the others. I have to change the types by slot, not by position in the argument list. Other places that refer to these children by type still need a look, such as executeBindings, hasPendingBindings, invalidateAll and any fragment code that reads the fields.

A test should inflate the group row without a ClassCastException. It should check that each of the four item children is the clickable item binding. It should then call onFieldChange for local ids 0, 4, 5 and 6: fieldId 0 should return true and set the parent pending, and any other fieldId should return false. It is also worth checking that ids 1 to 3 still route to their existing handlers. Similar inflation checks for the purchase detail and overview screens would catch the same drift there.